The paging loader in com.obdedex.com.common.utils refers to its reactive plumbing through short, unclear names: imports such as e.g_2, e.n and e.o, and calls such as Q_(), P_(), a(...), d(...) and b(...). Nobody can tell what the code does without a lookup table, and it does not line up with the standard RxJava 1 API the rest of the app should build against. I want this loader, and the screens that use the same pattern, written against the ordinary RxJava and RxAndroid names. Paging behaviour, threading and cancellation must stay exactly as they are now.

Today `PageLoader` holds an `o` as its subscription. Before each load it calls `Q_()` on any previous one. It then builds the stream with `g_2.a(new g_2.a_2<PageResult<T>>() {...})`, whose `call` receives an `n`. That callback runs `queryPage` with offset `page * pageSize`, emits a `PageResult` through `a(...)`, reports a caught exception through `a(e)`, and finishes with `P_()`. The chain then goes `.d(c_2.a(executor))`, `.a(a_2.a())` and `.b(new n<...>)`. Reading these by their role, `g_2` is Observable, `a_2` is OnSubscribe, `n` is Subscriber, `o` is Subscription and `Q_` is unsubscribe. `P_` is onCompleted, and `a` is onNext or onError depending on the argument type. `d` is subscribeOn, `c_2.a(executor)` is Schedulers.from, `a_2.a()` is AndroidSchedulers.mainThread, and `b` is subscribe.

I will translate these one for one into `rx.Observable`, `Observable.OnSubscribe`, `Subscriber`, `Subscription`, `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. I will also rename the overrides to `onCompleted`, `onError` and `onNext`. Wrapping the aliases in helper classes would keep the unclear names alive, so a direct mapping is clearer. I am not touching the loader's logic. The query, offsets, `currentPage` handling and nulling `subscription` in `onCompleted` all stay as they are.

The same aliases appear elsewhere, so those files have to move with this one. `SearchEventActivity`, `LocalImagePreviewAdapter` and `CalendarMonthListFragment` use them, and there `c_2.e()` maps to `Schedulers.io()` and `R_()` to `isUnsubscribed()`. The raw `OnSubscribe` in the calendar fragment needs care, because it casts its argument to `Subscriber`. I still need to search the project for any remaining `e.*` imports. A test should check several things: the query runs on the supplied executor and the result arrives on the main thread, `subscription` is cleared after completion, and starting a new load unsubscribes the previous one.